The SessionModuleProvider factory, which builds MicrolifeSync, still resolves its five dependencies through opaque calls: a method named k, provider.g().e(...), and kb4.d(token.a()). Sibling providers are being moved to readable Kodein-style naming, and this file should match them. It should read as an ordinary invoke that asks the provider for each instance by type token. Behaviour must not change: the same five types are fetched in the same order before MicrolifeSync is constructed.

Today the provider overrides a method called k. For each dependency it calls provider.g().e(h51(kb4.d(XToken().a()), SomeClass::class.java), null), once each for Context, ResourceHelper, PreferenceStore, AppDatabase and ApiService, and then passes them to MicrolifeSync. The logic is fine. The problem is readability: k, g, e, kb4.d and a say nothing. The other providers in this package (AuthProvider, LocalDataProvider, SingletonProviderFive and the creators) are getting the same treatment, so this one should follow the same form.

I'll rename the override to invoke, matching the m31 function-type interface it implements. Each lookup becomes provider.Instance(h51(typeToken(XToken().superType), ...), null), and I'll import org.kodein.type.typeToken in place of unnamed.kb4. I'm keeping h51 and the null tag as they are, because the sibling files keep them, and changing only this file's wrapper type would break consistency. This is only safe if lg2 really exposes Instance and the token classes expose superType. That needs confirming alongside, since the other changed files depend on the same members. Any caller that invokes k directly also needs checking.

The five-token mapping must stay exactly as it is. SessionPrefsToken carries ResourceHelper, SessionNetworkToken carries PreferenceStore, and SessionDaoToken carries ApiService, even though the names suggest otherwise. I'll leave the token names alone here. A test should build the provider against a container with all five bindings and assert that MicrolifeSync receives each instance in constructor order. It should also check that a missing binding fails before construction.